The storage permission flow in BaseActivity relies on a bare literal 1 as its request code. That 1 appears once where permissions are requested and again where the result is checked. The shared constants class does hold a value of 1, but under a name about accounts, which misleads anyone reading it. The same code base also scatters magic playlist ids like -1111, -2222 and -3333. I want the storage request code to have one clearly named definition that both sides use, so they cannot drift apart.

Today askPermissionStorage calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult then checks requestCode == 1 and, only when grantResults[0] is granted, runs the queued callables one by one, each in its own try. The comment there says request code 1 "matches askPermissionStorage". That match is held only by two literals agreeing. The Config class already has a constant with value 1, but it is called MY_PERMISSIONS_REQUEST_ACCOUNTS, and this app's flow is about storage, not accounts. I rename it to MY_PERMISSIONS_REQUEST_STORAGE, keep the value at 1, and point both the request and the result check at it. I could leave the literal in place and add a second constant instead, but a misnamed duplicate is worse than one honest name. Any other users of the old name still need a look and must move to the new one.

Behaviour should stay identical because the value stays 1. The grant check and the denial path that drops the waiting actions stay as they are. The SearchActivity test hardcodes 1 when it feeds the result back. It should pass asked.requestCode from the shadow's last request instead, so it tracks whatever the activity actually sent. That test should still show that a denial leaves search working afterwards. The same sweep also replaces the playlist ids with Config.ID_LIST_LAST_ADDED, ID_LIST_HISTORY and ID_TOP_SONGS in the playlist screens and their tests.